In the pump injection calculator, the fields behind the second and fourth inputs are named `volumeMl` and `doseMg`. The formulas actually treat them as micrograms per kilogram per minute and micrograms per minute. The names claim a volume in millilitres and a dose in milligrams, so anyone reading or extending the conversion code is misled about the units. On a dosing screen, that makes mistakes easy to introduce and hard to spot. The names and the section comments should say what the values really are. Every calculated number must stay exactly as it is today.

The calculate routine in `PumpInjectionFragment` fills each output field from whichever inputs are present. It follows a chain of `TextUtils.isEmpty` checks for each target. The value behind `editText2` is stored in `volumeMl`, and the value behind `editText4` in `doseMg`. Both are private fields, reset to zero in the clear routine and written back through `df.format` at the end of the calculation.

The formulas show what these quantities are. With a drug amount and a duration, `volumeMl` is computed as `drugAmount * 1000 / (durationMin * weight)`. That turns milligrams into micrograms and divides by time and body weight, so it is µg/kg/min. `doseMg` in the same case is `(drugAmount * 1000) / durationMin`, which is µg/min. Elsewhere the fourth value is the second times weight, and the second is the fourth divided by weight. That is consistent with µg/min versus µg/kg/min. It is not consistent with millilitres versus milligrams. The names never matched the math, and the `// volumeMl (editText2)` and `// doseMg (editText4)` comments repeat the mistake.

I will rename `volumeMl` to `ugPerKgMin` and `doseMg` to `ugPerMin` everywhere they occur. That covers the declarations, the clear routine, every branch that reads or assigns them, the two section comments, and the final `setText` calls. I considered renaming the `EditText` views as well, since `editText1` through `editText6` say nothing about units. That would spread into the layout XML and view binding, though. The misleading names are the pressing problem, and the generic view names at least do not claim a wrong unit. I also considered adding unit constants or small helper methods for the `* 1000`, `* 3 / 50` and `* 50 / 3` factors. That would change how the formulas read, and I want this step to be purely a rename so it can be checked mechanically.

The main risk is a missed occurrence, or a reference swapped between the two names. Both fields appear many times and sit next to similar names such as `dose` and `rate`. I will rename one identifier fully, then the other, and then confirm neither old name appears anywhere in the file. Because the fields are private, nothing outside the class should refer to them. I still need to search the project for stray references, such as string resources or logging, that echo the old names. Every branch condition stays as it is, and so does each arithmetic expression apart from the identifier swap, along with the `df`/`df1` formatting. Branch order matters here because the first matching branch wins, and I am not touching it.

This is a rename, so there is no new edge case to handle. The existing behaviour for empty fields, zero weights and zero durations stays as it was. For example, `durationMin = (dilutionVolume * 60) / targetRate` still divides by whatever `targetRate` is.

A test should pin down that the outputs do not move. For several input sets, one per branch family, it should compare all eight formatted outputs against values recorded before the rename. The sets should include weight plus the µg/kg/min field, weight plus the µg/min field, drug amount plus duration, and the target rate with drug and dilution. If the calculation logic can be driven without the fragment, a plain unit test is enough. Otherwise an instrumented test that sets the text fields and triggers the calculate click will do.